In the image editor's flip handlers, the local variable holding the screen width is called `sizeScreen`. That name does not say which dimension it holds, and it is then passed as both the target width and the target height when the flipped bitmap is resized. We want clearer local names in the editing fragments so the code says what each value is. The behaviour of the flip actions must not change.

In the two flip handlers of EditFragment, each builds a matrix that scales by -1 on one axis and rotates 180 degrees about the bitmap centre. It then recreates the bitmap and reads index 0 of `ScreenUtil.getScreenSize` into `sizeScreen`. That value goes into `BitmapFilterHelper.resizeBitmap` for both dimensions. Index 0 is probably the width, so `screenWidth` is the honest name. The name also shows that the same width is passed as the height, which a reader may want to question later. I am not changing that call here. I keep the rename to naming only, while the surrounding work on other fragments also swaps `findViewById2` calls for `findViewById` besides renaming: `toolbarHeight` becomes `availableHeight`, `lf` becomes `filters`, and single-letter parameters are spelled out.

The two handlers duplicate the resize block. Pulling it into a helper would be tidy, but I leave it for a separate change so this one stays a pure rename that is easy to review. Both variables are local, so no other code depends on the name. The only risk is missing one occurrence inside a method, and the compiler would catch that. No test can observe a local name. What matters is that flipping horizontally and vertically still gives the same bitmap, sized from the screen width for both dimensions as before. An instrumented or manual check of the flip buttons is enough to confirm nothing changed.